The EventBus notification that an ad slot has finished loading is named AdsLoadedEvent. It is also posted when loading fails, with success set to false, so subscribers can misread the name as meaning "ads are available". The name should describe what the event actually signals.

Today MineBexAdsManager posts an AdsLoadedEvent from two places. One is the else branch of the load-completion path, which carries the slot type and the isSuccess flag. The other is the top-bar image path, which posts success = true after storing the preference flag keyed by the image URL. The event class's own comment says it fires when loading for a slot ends and that receivers should re-read that slot. The class name suggests success, but the event fires on failure as well, and that mismatch is the real problem. I am renaming the class to AdsLoadFinishedEvent rather than splitting it into separate success and failure events, because its fields, type and success, already cover both outcomes.

The rename touches both construction sites and the comment in the manager. Every @Subscribe handler elsewhere that takes AdsLoadedEvent must switch too, and I still need to search the project for them. A stale handler would no longer match the posted type, and I should confirm whether that surfaces as a compile error or just as a silently missed event. A test should post a failed load and check that a subscriber receives AdsLoadFinishedEvent with success false and the correct type.